In the video list screen, the search filter loop uses a bare `i` for a media item. That reads like an index and makes the filter harder to follow. The recycler setup also stores the item animator in a throwaway local before casting it. Both should read clearly, with search results and list behaviour staying exactly as they are today. This matches the naming tidy-up across the audio screens.

The text-change handler in VideoListActivity walks `mediaList` with a loop variable named `i`. Each item's `displayName` is checked case-sensitively against the search text, and matches go into `newList`. Since `i` conventionally means an integer index, a reader could think the loop iterates positions rather than `MediaInfo` objects. Renaming it to `media` makes the element type obvious. In the recycler setup, `itemAnimator` is read into a local that is used once for the cast to `SimpleItemAnimator` and the `supportsChangeAnimations = false` assignment, so I inline it. This follows how the audio activities now pass `binding.toolbar`, `binding.viewToolbar` or `binding.viewAd` straight through.

This is naming and inlining only. The cast still throws if the animator is not a `SimpleItemAnimator`, exactly as before. The filter stays case-sensitive and still queues a post on every pass. I leave that per-iteration posting alone here, because fixing it changes behaviour and deserves its own change. A test would only need to confirm that filtering by a substring returns the same items in the same order as before.